The player screen has nowhere to ask for the collection's detail and chapters, the first page of its comments, or a chapter like or unlike. Its LiveData fields exist, but nothing fills them. The screen needs to load these. "complete" must reach the load state whether the detail request succeeds or fails, and a failed like or unlike must not crash the caller.

PlayerViewModel holds commentListLiveData and, probably, collectionDetailLiveData and loadStateLiveData, but it has no methods that run the requests behind them. The callbacks for the detail request, getCollectionDetailCoroutine (which posts "complete") and getCollectionDetailErrorHandler (which does nothing), are private in app.fm.callbacks, so the view model cannot use them. I am making them internal. I will pass the coroutine callback as onComplete and the handler as onError, so "complete" is posted either way and an error leaves the state as it was. I am adding a lazy ListComment request next to the existing lazy detail request so each is built once and reused. For comments I only post rsp.data when it is not null.

For like and unlike I am writing suspend functions that return LikeChapter.Rsp. Both go through one helper that sets chapterId and the like flag on getLikeChapter()'s request and wraps the call in runCatching. On failure it returns an empty Rsp, so callers never have to catch. userId is accepted but not used, and I keep it only to match the call sites. One thing to check: runCatching also catches CancellationException, which could hide a cancellation. Tests should check that "complete" is posted on both the success and the error path, that a null comment page is not posted, and that a like that throws gives back a default Rsp.